The view binder for PackageOilOptionActivity makes the same unclearly named finder call, `a`, twice per field. One call looks up the view and the other casts it. Neither the code nor its error messages show which step failed. It should read plainly.

Right now `bindViews` calls `finder.a` twice. The first call takes `source`, the id `R.id.rcv_package_oil` and the description "field 'mRecyclerView'". The second takes the returned view with the same id and description, and its result goes into `target.mRecyclerView`. One overloaded name covers two jobs: a required lookup and a typed cast. A reader has to tell them apart by argument position. I want to call `findRequiredView` for the lookup and `castView` for the cast. The id and description stay the same, so a failure still names the field.

Here the result goes into the field with no explicit cast. That probably means `castView` has to be generic in its return type, and I still need to check that on the Finder. The other generated binders use the same pattern, so they need the same rename. That includes the nested form in PackagePayDetail and the click-only binding for `btn_confirm`. A test should pin down two cases: a missing `rcv_package_oil` fails with "field 'mRecyclerView'" in the message, and a view of the wrong type fails in the cast.